The mosaic screen's eraser mode gives the user no clear way to finish erasing and return to the mosaic brush. A Done control should appear only while the eraser is active and hide again once the user taps it. This keeps the two modes obvious and easy to leave.

The mosaic test waits for the picture and the mosaic view to lay out. It then checks that the size preview, radiusView, stays hidden before it starts drawing. Nothing checks the eraser's exit. I want the test to check the full cycle on the mosaic screen. At first btnEraserDone is not shown. After a click on ivErase it is shown. A click on btnEraserDone puts the user back on the mosaic brush and hides it again. The doodle test gets the same sequence, ending back at the pen. Both screens should behave alike.

I check with isShown() rather than reading the visibility flag. That way a Done button inside a hidden parent still counts as hidden, which probably matches what the user actually sees. The checks run before the existing ToolScreens.settle(200), so the later drag-over-the-picture steps still start from the brush state. The layout and activity code that wire ivErase and btnEraserDone together still need a look, so the button exists on this screen and toggles correctly.